The four inspection watermark view models have drifted apart. Each one extends its own base class, overrides differently named hooks, and uses its own names for the same item helpers, status text and location converter. The model fields also differ between them, for example enable versus editable and mapInfo versus mapControl. InspectionWatermarkViewModel2 is one of these outliers. The aim is for it to sit on the same shared location-and-weather base and use the same helper vocabulary as the other inspection view models. Behaviour should stay the same: the edit items, the saved state and the rendered second line.

Today InspectionWatermarkViewModel2 extends WatermarkViewModel. It overrides createEditItems, updateItems and updateLocation. It gets its GPS status text from DefaultText, normalizes location through LocationInfoConverter.normalize, and builds items with helpers named customItem, blankItem, toTimeWrapper and hasContent. The sibling view models 1, 3 and 4 each rely on a different base class (BaseWatermarkViewModel in various packages) and different helper names for the same ideas, such as customContentItem, customItemInfo, isChecked, isContentUsed and isSwitchOn. The contract is the same everywhere: build items, write edits back into state, then rebuild the second line from location and weather. But nothing is shared, so every file reads differently and any fix to one has to be reinvented in the others.

I am moving all of them onto a single base that owns the location/weather binding. This model then overrides buildWatermarkItems, updateWatermarkItems and bindLocationWeather. It takes LocationStatus for the GPS message and the convert entry point of the shared LocationInfoConverter. I am doing this rather than leaving WatermarkViewModel in place with adapter methods, because the siblings are already converging on this base. A thin adapter would keep two vocabularies alive. The helper imports collapse to a wildcard on com.syderia.ui.edit.model, because the set of helpers is now the common one: customContentItem, emptyItem, timeWrapper, weatherItem and isShown.

Several model fields follow the shared names. WatermarkItemInfo takes editable instead of enable. The UI state uses mapControl instead of mapInfo and dataList instead of othersList for the second line. The address accessor becomes addressText(). These are renames, not behaviour changes. I still need to check two things. First, that isShown means what hasContent meant here: remark and inspection content only appear when switched on and non-empty. Second, that convert normalizes location the same way normalize did. If either differs, the second line changes silently.

The ordering and concurrency comments still hold and I am keeping them. The uiState.update lambda in updateWatermarkItems may be retried, so it stays free of side effects. bindLocationWeather is called only after the update commits, and it rereads uiState.value rather than using the lambda's result. The second line is still built in a fixed order: address, inspection content, lat/lng, altitude, remark. Each entry is added only when its check passes, so an empty list remains a valid outcome. The address item stays editable when address text exists or location permission is missing, and it falls back to the GPS status message when the text is empty.

Beyond this file, the other inspection view models need the same migration, which they are getting. Any caller that invoked the old hook names, or read mapInfo or othersList from the state, has to be updated. The shared base and helpers must also expose everything this file now names. That includes emptyItem and customContentItem, which probably already exist given the siblings' usage, but I should confirm it.

A test should pin down several things. The items built for a known state should keep their item types, titles and editable flags, including the address fallback when the address is empty and when permission is missing. After updating items, the stored switch types, time and map control should reflect the edited list. The second line should come out in the fixed order, and it should omit remark and inspection content when they are not shown. Finally, when every check fails, the second line should be an empty list.